The menu screen keeps the six values from info.txt under names that do not match what they mean: points, bonusCount, hintCount and trialCount. The other screens read and write the same file with their own, different names for the same lines. That makes it hard to tell that, for example, the fifth line is the one-shot "show the error dialog" flag that this screen clears. The wanted outcome is that this screen uses the same meaningful names as the other screens for each line of info.txt. The file format and behaviour must not change.

This activity keeps six int fields that loadInfo fills from info.txt by line position and saveInfo writes back in the same order. The names are points, bonusCount, phase, hintCount, trialCount and premium. They say nothing useful. The second line is the rating-request state, the fourth is the counter that decides when the ticker starts, and the fifth is the pending-dialog flag. Another screen that uses this file, Menu2Activity, compares adCounter against thresholds, shows the rating dialog when ratingRequest is 2, and clears dialogPending after raising the error dialog. Under the current names, the fact that onResume here zeroes trialCount reads like resetting some trial, when it really clears that pending-dialog flag.

The game screen and the second menu are being moved to one shared set of names: progressStage, ratingRequest, adCounter and dialogPending, with phase and premium kept as they are. I'll use exactly those names here, so a search for one field finds every reader and writer of that line of info.txt. I could invent names local to this screen, but that would bring back the drift that made the file hard to follow. The third field stays phase because this activity refers to it by that name elsewhere. Changing it would widen the rename for no benefit.

This has to be a pure rename. The initial values stay the same: zero for everything except phase, which is 2. The count-to-field mapping in loadInfo and the write order in saveInfo keep their positions, so existing info.txt files on devices still load the same way. The comments describing the field order and the clearing in onResume need the new names too. Any other use of these fields in the activity has to be renamed, and the compiler will catch any I miss.

A test should write a six-line info.txt with distinct values, run loadInfo and check that each renamed field holds the value from its line. It should then check that a saveInfo round trip gives back the same six lines, with the fifth line as 0 after onResume. It should also check that a non-numeric line still stops reading and leaves the later fields unchanged.